The field that holds the colours used for the tile backs, and the local variable that holds the selected palette, have names that describe neither. The field sits next to the real colour palettes and reads like one more alternative palette. In fact it is a working copy laid out in the order the tile rows use it. The local is just called a temporary array. Anyone changing the colour logic has to work out what each one is for. Please give both clear names and document the field, with no change in how tiles are coloured.

In loadNextUnknownBitmaps, the palette chosen by gameState.randomColorArray is fetched from colorPalettes into a local called tmpArray. In landscape, a nested loop transposes that 10x7 palette into the field materialPaletteAlt, so each board row walks one palette column in steps of 10. In portrait the field is simply set to tmpArray and the step stays 7. The main loop then reads materialPaletteAlt[j+i] for each cell to tint a crop of the question image. The field is declared with a literal 70-entry list right after the other palette arrays. Its "Alt" name makes it look like a selectable scheme, when it only serves as the row-ordered buffer for whichever palette is active.

I'll rename the field to tilePalette and add a doc comment. The comment says it holds the chosen palette in the order the rows of tiles take it, and that in landscape it is a transposed copy. I'll rename tmpArray to palette, since it is the selected palette itself. I could instead add a comment to the old name, but the name would still suggest it belongs with the palettes the user can pick from, so a rename is the better fix. I'm keeping the literal initial contents as they are. The landscape path writes into that array before anything reads it, so its size matters. I don't want to change allocation in a naming pass.

Every use has to move together. That covers the declaration, the transpose loop bound and assignment, the portrait assignment, the outer loop bound, and the Color.parseColor lookup. The method's doc comment and the inline transpose example also mention the old names and need rewording. Other references to materialPaletteAlt elsewhere in the class or project still need a search before I rename. One thing I notice while here: after a portrait pass the field refers to the same array as the entry in colorPalettes. A later landscape pass would then write the transpose into that palette itself. That deserves its own look. It is out of scope for a pure rename, and I won't present it as intended.

This is meant to change no behaviour, so a test should pin the tint colour of each cell in unknownTileBitmaps for a fixed randomColorArray, in both portrait and landscape. The colours must match before and after the rename. The landscape case matters most because it goes through the transpose. The check should cover cells at row boundaries, where j advances by 7 or 10.